Every item-type branch in ItemExecuter parses its colon-separated config entries (Enchantments, PotionEffects, Pattern, Stored) the same roundabout way. It splits the string, copies each piece one by one into a freshly allocated list, and only then reads the pieces by index. That four-line copy is repeated in about a dozen places, which makes the builders noisy and harder to read and review. The parsing should be simplified so each entry reads its parts directly. How every existing config entry is interpreted, including malformed ones, must stay exactly as it is.

In each branch of ItemExecuter that builds an item from config, the same pattern appears wherever a colon-separated entry is read. The loop walks `config.getStringList(itemname + ".Enchantments")`, or the `.PotionEffects`, `.Pattern` or `.Stored` list. For each entry it creates a new `ArrayList<String>` called `tokens` and loops over `e.split(":")`, adding each piece. It then calls `tokens.get(0)`, `tokens.get(1)` and, for potions, `tokens.get(2)`. The list is never modified, resized or passed anywhere. It only exists to be indexed immediately.

That makes the copy pure overhead. `split` already returns a `String[]` that supports indexed access, so building a list from it adds an allocation per entry and four lines of boilerplate per loop. With roughly a dozen copies across the meta types, the noise hides the lines that matter: which enchantment, level, amplifier, duration, dye colour or pattern type is read from which position.

The fix I want is to keep the split result as a `String[] tokens` and index it with `tokens[0]`, `tokens[1]` and `tokens[2]`. I considered pulling the parsing into a shared helper, because the enchantment loop is nearly identical everywhere. But the loops differ in what they call: `addEnchant`, `addStoredEnchant`, `addCustomEffect` with the boost and duration arithmetic, and `addPattern` with `valueOf` lookups. A helper would need its own shape for each case or a functional parameter, which is a larger change than this cleanup calls for. Using the array directly is the smallest edit that removes the duplication of mechanism while keeping each call site obviously the same as before. I also keep the variable name `tokens` so the surrounding comments still read naturally.

Behaviour has to be identical, so the edge cases need checking. An entry without enough colons currently fails on `List.get` with `IndexOutOfBoundsException`. Indexing past the end of the array throws `ArrayIndexOutOfBoundsException`, which is a subclass of `IndexOutOfBoundsException`. Anything catching the broader type elsewhere still catches it, and the existing comments naming that exception stay accurate. `split` drops trailing empty strings, but the list was built from that same array, so the element count is unchanged in every case. `Integer.valueOf` on a non-numeric part still throws `NumberFormatException`. `DyeColor.valueOf` and `PatternType.valueOf` still throw `IllegalArgumentException` on unknown names. The arithmetic `Integer.valueOf(tokens[1]) - 1` and `Integer.valueOf(tokens[2]) * 20` for potions is untouched. How malformed entries are handled is a separate concern and I'm not changing it here.

Once `List` and `ArrayList` are no longer used in these loops, their imports may become unused. I still need to check whether anything else in the class refers to them, for example lore handling, before removing the imports. Nothing outside this file depends on the local `tokens` variables, so no other code should need to change.

A test should pin down that parsing is unchanged for representative entries. "DAMAGE_ALL:5" should give level 5 with the unsafe flag. "SPEED:2:30" should give amplifier 1 for 600 ticks. A "COLOR:PATTERN" pair should produce the matching banner pattern, and a stored enchantment should land in the book's stored enchantments rather than on the item. It should also assert that an entry without a colon still throws an `IndexOutOfBoundsException`, so the change in concrete exception subtype is shown to be harmless.